The analytics filter finds the analytics service through a JNDI lookup of "java:jboss/AnalyticsService" on every request. This ties the filter to one container-specific binding name, and a failed lookup surfaces as a ServletException that breaks the user's request. The filter should get its analytics instance from the same place the rest of the module gets it, with no JNDI name in the filter.

Right now doFilter builds a new InitialContext on every request and looks up "java:jboss/AnalyticsService". It casts the result to Analytics and stores an EventImpl made from the time, the User-Agent header, the URI without its context path, the context path, the locale's language and country, and the remote address. A NamingException is wrapped in a ServletException. The problem is that the filter has its own route to the service, tied to one JNDI name. The module already has a CDI producer, AnalyticsProducer in org.braridor.analytics.cdi, and its createAnalytics() is probably the single place where the Analytics instance is made.

This filter is registered by AnalyticsWebFilterProcessor into every web application, not by the application itself, so I don't want to rely on @Inject working inside it. Calling new AnalyticsProducer().createAnalytics() directly is simpler. That drops the javax.naming imports and the try/catch, and the event fields and the chain.doFilter call stay exactly as they are. I still need to check that createAnalytics() has no injected fields of its own and that it is cheap, or returns a shared instance, because it now runs on every request. A test should send a request through the filter and check that one event with the expected path, context, and locale values reaches the produced Analytics, and that the chain still continues.